DialogLayout reads its XML attributes (ratio, left/right/top/bottom insets, and the top/bottom margins used as fallbacks) by raw position in the styleable array. Those positions depend on how the build orders the styleable, so adding, renaming or reordering an attribute can silently feed the wrong value into the wrong inset without any compile error. Each attribute should be read by its own name, with the same behaviour as now: top and bottom fall back to the margin attributes when unset. The measuring code should also be easier to follow.

In the constructor, DialogLayout calls obtainStyledAttributes with R.styleable.DialogLayout and then reads slots by number. The ratio comes from 6, left from 1, right from 3, top from 4 falling back to 0, and bottom from 5 falling back to 2. A comment explains that top falls back to index 0 and bottom to index 2. Nothing ties those numbers to attribute names. The order inside a generated styleable array is set by the resource tooling, probably by attribute id rather than by how the attrs file lists them, so any change to the declare-styleable can quietly shift every slot. That makes the code fragile and hard to read.

The fix I want uses the generated R.styleable.DialogLayout_* index constants: dialogRatio, dialogInsetLeft, dialogInsetRight, dialogInsetTop with dialogMarginTop as its default, and dialogInsetBottom with dialogMarginBottom as its default. The fallback pattern stays the same. The inset is read with the margin's value as its default, and the margin defaults to 0. I can then say in the comment which attribute each side falls back to instead of citing positions. I'm not adding a hand-written constants table, because it would repeat the same fragility. The ratio parsing after this, for the ",x:y" format, stays as it is.

In onMeasure, the values named heightMode and widthMode are full MeasureSpecs from makeMeasureSpec with EXACTLY, not modes. I'll rename them to heightSpec and widthSpec so the name matches what super.onMeasure receives. Behaviour doesn't change.

I should still check that the attrs file declares exactly these seven attribute names so the constants exist. I should also confirm that each numeric slot the code used matches the named attribute I now read. If any did not, this change fixes a real mix-up, and I should note it.

A test should inflate a layout that sets all attributes to distinct values and confirm each inset lands on the right side. It should also cover the case where only the margins are set, so that top and bottom take the margin values. It should cover a ratio, too, so the exact width and height specs still follow the ratio.